The bulb icon builder, like several sibling icon files, calls path commands and enum values through single-letter names such as k(), e(), b() and PathFillType.b(). These are not the public Compose `PathBuilder`, `PathFillType`, `StrokeCap` or `StrokeJoin` API. They are unreadable, and they probably only resolve against helpers that shouldn't be needed. The file also imports `IconSet` from the wrong package.

The icon should be written with the standard Compose vector API and import `IconSet` from `iconset`. It must still draw exactly the same bulb, so the icon stays maintainable and builds against plain Compose.

Today `createBulb24Icon` builds three filled paths, each inside its own `PathBuilder().apply` block. Every command is an unclear one-letter call: k, h, q, e, p, g, b, c, o, l, j, i, m and a. The path attributes use PathFillType.a()/b(), StrokeCap.a() and StrokeJoin.b(). Nobody can tell from reading whether a command is absolute or relative, or whether it is a line, curve or arc. That blocks any edit to the geometry. The import of `icons.IconSet` also looks wrong: sibling files import `app.iconset.IconSet` and are moving to `iconset.IconSet` as well. I should still confirm that `IconSet` actually lives in package `iconset`.

The fix is to translate each call to its real `PathBuilder` method, keeping every numeric argument untouched. The argument shapes and the neighbouring files agree on one mapping:
- k is moveTo and l is moveToRelative.
- i is lineTo and j is lineToRelative.
- g and h are horizontalLineTo and horizontalLineToRelative.
- p and q are verticalLineTo and verticalLineToRelative.
- e is curveToRelative and o is reflectiveCurveToRelative.
- m is quadToRelative.
- a is arcTo and b is arcToRelative.
- c is close.

For the enums, b() becomes NonZero and a() becomes EvenOdd for `PathFillType`. StrokeCap.a() becomes Butt and StrokeJoin.b() becomes Miter. The other files use the same letters for the same operations, which gives me some confidence in the table. The alternative would be to keep the short names and define extension aliases for them. That would compile, but it preserves exactly the opacity I want gone, so I'm not doing it.

The riskiest part is the fill type on the second path. It draws a radius-7 circle around (12, 12) and then an inner radius-6 circle, and the comment says the second set of values uses 6 where the first uses 7. This only shows as a ring under even-odd filling. If I swapped a() and b(), the bulb's ring would render as a solid disc. Absolute-versus-relative mix-ups are the other trap. For example, the third path ends with an absolute arcTo back to (4, 12). Making that relative would end the final segment at (8.015, 23.5) instead of (4, 12).

Stroke settings don't affect how this icon looks, because every path has stroke = null and strokeLineWidth 0. Even so, I'll use the real Butt/Miter constants rather than guess. Colour, alpha, miter and the names stay exactly as they are. The existing comments about the 1/√2 diagonal and the circle centre stay too, since they still describe the same numbers.

Other icon files need the same treatment, and some are already shown being converted. One of them also ends its block with .f() and uses PathFillType.b.a(). Those need mapping to .nodes and a proper constant, so I should check each file rather than assume they are all uniform. The import update has to happen everywhere `IconSet` is referenced.

A test should pin down the output, not the source. The best option is to build the `ImageVector` and compare each path's node list, fill type and fill colour against expected values. Failing that, a screenshot comparison at 24 dp would do. In particular, it should assert that the second path is EvenOdd and the other two are NonZero. It should also check that the built vector keeps its three paths in the same order.